For a type 3 PromDialog, pressing BACK closes the dialog, but the caller's type 3 listener is never told. It should be notified as a cancel, so callers that wait on that listener can clean up or move on.

At present dispatchKeyEvent catches BACK on ACTION_DOWN for every dialog type. It calls mListener.backDismiss() if mListener is set, then dismisses the dialog and stops mHomeWatcher. For type 3 the caller supplies threeListener, not mListener, so BACK closes the dialog silently. The existing comment even says type 3 reports to mListener. That means any callback flow tied to threeListener just stalls.

The fix is to fall back to threeListener.cancle() when mListener is null and threeListener is set. From the user's side, BACK is a cancel, so this fits better than adding a new back-specific callback to the type 3 interface. I keep it an else-branch so that if both listeners are set, only one gets notified. The dismiss and stopWatch steps still run either way. I also need to fix the comment. Worth checking: the dismiss path probably doesn't also call cancle(), or the listener would fire twice. A test should press BACK on a type 3 dialog and check that cancle() runs exactly once and the dialog is dismissed.